When a BookRecord is read from JSON and its weight or length is not a number (for example the text "heavy"), the record is still accepted. The field becomes NaN and is marked as set, and the problem only appears later, when writing the record back to JSON fails. Bad numeric input should be rejected at read time instead of leaving a broken record behind.

Today readJson uses optDouble for weightKey and lengthKey. optDouble returns NaN when the value cannot be converted, and presenceFlags[11] or [12] is still set to true. The bad value then sits in the object until writeJson runs. There JSONObject.put rejects the NaN Double, the failure surfaces as ProtocolException, and whatever keys were already put stay in the json. So the error shows up in the wrong place, long after the real cause.

I'll switch both fields to getDouble, which throws on a non-numeric value, so the failure happens in readJson itself. I'm not checking for NaN after optDouble by hand, because getDouble already expresses "required numeric" and the Record class's scale and ratio get the same treatment. I still need to look at how readJson's callers handle the exception getDouble throws, probably by wrapping it the way writeJson's comment describes. The comment in writeJson that blames readJson as a source of NaN no longer holds, so I'll drop that sentence. Tests should cover three things: "heavy" as a weight makes readJson throw, a valid numeric string or number still parses, and a missing key leaves presenceFlags[11] false.